The JSON adapter for SimpleProductionNumber declares its expiredDate as an unclear type `tx.f` instead of the ThreeTen LocalDate it stands for. So do several sibling adapters, for both dates and zoned date-times. These adapters should use the real LocalDate type so that they line up with the model classes and with the date adapter registered in Moshi. Otherwise parsing expiry dates can fail.

Right now SimpleProductionNumberJsonAdapter asks Moshi for an adapter keyed on `f::class.java`. It reads expiredDate into a `f?` local, and it looks up the synthetic defaults constructor of SimpleProductionNumber with `f::class.java` as the third parameter type. The name `f` is unclear, and it is probably not the type the model declares for expiredDate. If it isn't, two things break. Moshi resolves a different adapter than the one registered for LocalDate, or none at all. And getDeclaredConstructor cannot match the real signature and throws NoSuchMethodException the first time an expiredDate-absent payload takes the reflective path. Since constructorRef only caches a successful lookup, every such call would fail.

The fix is to import org.threeten.bp.LocalDate and use it in all three places: the adapter field, the local variable and the constructor parameter list. The field name nullableLocalDateAdapter and the "expiredDate" label stay as they are. I considered a typealias for `f`, but naming the real type is clearer and matches what the sibling adapters need too. SerialNumberXDto, SerialNumberEntryDomain, ProductionNumberSuggestionResponse and TorraTixFilterDateRequest take the same swap. SalesInvoiceRemoteDetailResponse also swaps `t_2` for ZonedDateTime. A test should round-trip a SimpleProductionNumber with expiredDate present, null and absent, and check that the absent case reaches the defaults constructor without a reflection error.